Opening a currency's detail screen from search (the hot list, search results, or history) passes only the numeric id. The market page is then built from a currency that has only that id, so it lacks the name and other fields the market page could show. The detail screen should receive the whole selected currency. The market tab can then show the real name and symbol, for example "莱特币 LTC".

Today the three launch points pass the id as a String under "currency_id": the hot-list handler in SearchActivity, the results list in SearchListFragment, and the click listener in CurrencySearchActivity. CurrencyDetailActivity reads that extra and hands it to CurrencyDetailAdapter. In getItem the adapter then builds a Currency by running Gson over a hand-written "{"id":...}" string. Everything except the id is therefore missing from the market fragment. A missing extra also becomes the literal null in that JSON. The callers already hold the full Currency item. The simplest fix is to put that object itself under a "currency" extra and read it with getParcelableExtra. I could re-fetch the currency by id on the detail side, but that adds a lookup for data the caller already has. Sending the item also lets me drop the Gson import.

For this to work, Currency has to be Parcelable; I still need to check that. The adapter field and constructor change from a String id to a Currency. A missing extra then reaches the fragment as null instead of going through Gson, and I should check how CurrencyMarketFragment handles that. In the search tests, the assertions on "currency_id" == "80" become checks that the parcelled Currency's name is "以太坊". The detail test should start from the real search hot list and check that the market tab shows the name and English symbol.